On a phone set to Brazilian Portuguese, prices come out backwards, for example "R$ 1,234.50" instead of "R$ 1.234,50". Prices should show in Brazilian format whatever the device language is. Separately, a quantity whose fractional part is within a hair of a whole unit can appear as a fraction like "2/2". It should never show as a fraction equal to one.

`formatarMoeda` builds a `DecimalFormat` from the pattern alone, so the grouping and decimal symbols come from the default locale. The swap through the '#' placeholder assumes ',' for grouping and '.' for decimals. Under pt-BR the format already yields "1.234,50", and the swap turns it into "1,234.50". I could drop the swap and format with pt-BR symbols directly. The smallest fix that keeps the existing logic correct is to pass `DecimalFormatSymbols(Locale.US)`, so the input to the swap is always the same. I'll update the comment to say the result no longer depends on the device locale. A test should set the default locale to pt-BR, check that 1234.5 gives "R$ 1.234,50", and restore the previous default afterward.

In `formatarQuantidadeItem`, the numerator is the rounded `decimal * denominador`. When the fractional part is close enough to 1, it can round to the denominator itself and still pass the 0.001 tolerance check, which prints "n/n". Requiring `numerador < denominador` rejects that fraction, and the value then falls through to whatever the function does after the loop, which I should check. The printable content builder has a copy of the same loop, so it needs the same guard to keep printed orders consistent with the screen.